The app's shared helper class lives in a package named a.r with the one-letter name u, and nearly all of its methods are named a, b, c or d. Which method a call to u.a(...) reaches depends only on its arguments: the same name shows a toast, stores the current notebook, or starts a sync. Reading or changing MainActivity or any other caller means looking up the overloads every time. The helpers should live in a sensibly named package with descriptive class and method names, every caller should be updated, and behaviour should stay exactly the same.

MainActivity reaches everything through u. The sync label's click handler calls u.a(instance). The TTS-not-ready message, the "WeChat not installed" message and the "load a notebook first" message call u.a(context, text). The notebook checks call u.c(), and the demo-notebook button stores its config with u.a(configNote). The helper class documents these clearly: a toast, a title-and-message dialog, the PackageInfo, the device id, the login, and the current notebook getter and setter. Only the names hide what each one does.

The plan is to move the class to app.common.base.util as AppUtils and give each method a name that says what it does. In MainActivity that means AppUtils.startSync for the sync handler, showToast for the two-argument messages, getCurrentNote for u.c() and setCurrentNote for storing a notebook. I could instead keep u and add descriptive wrappers next to the old names, or mark the old ones deprecated. That would leave two names for each operation and keep the overloaded a around for anyone to call by mistake. Since the project is small and I can update every caller, a straight move with renames is cleaner.

The risk is mapping calls wrongly, because the old names were told apart only by overload resolution. A two-argument u.a(context, string) is the toast. The three-argument form with a title is the dialog and becomes showMessage, as in MyNotesActivity. A one-argument u.a(ConfigNote) becomes setCurrentNote. The one-argument u.a(instance) with the activity must go to the sync method, not to the Context overload that returns PackageInfo. I'll confirm that in the helper before renaming; NoteFragment's sync button uses the same call, which suggests sync is right. The static login cache d becomes loginResult, and its lazy load from preferences stays as it is.

The rename also has to reach NoteFragment, SaveSharedNoteRunnable, MyNotesActivity, ReadFragment and any other importer of a.r.u. Comments that mention u.c() or u.a should be updated with care; a comment that names showToast where the notebook is being stored would be wrong. getCurrentNote still parses preferences on every call, so popupShareWindow still parses four times. That is fine, but it is a separate cleanup, not part of this move.

Because this is meant to be a pure rename, the checks are behavioural. The project must compile with no remaining references to a.r.u. With no notebook stored, startup still shows the "尚未设置笔记本" dialog, and the demo button stores notebook 10001000 and then triggers a sync. A notebook that differs from NoteStore's noteNo still shows the "switched to" prompt. The share popup still shows its toasts when WeChat is missing or no notebook is loaded, and builds its text from the stored notebook's name, ID and password.